EAttr holds a reference to the default comp that nothing reads, and its class comment describes it as one of the request's attributes. The unused state should go, and the documentation should say that only the target comp and the virtual flag are kept.

EAttr wraps the HttpServletRequest in an EServletRequestWrapper and stores three more things: compDef, comp and virtual. The compDef field is assigned in the constructor, but nothing in this class appears to read it. It probably has no accessor either, though I should confirm that before removing it. Keeping it only adds confusion about what the object is meant to carry. I'll delete the field and its assignment and reword the class comment so it states plainly that the default comp is not kept.

I'm leaving the constructor signature as it is, still taking compDef. Every caller that builds an EAttr then compiles unchanged, and I avoid touching call sites across the project. The cost is a parameter that is accepted and ignored, which the updated comment explains. I still need to search the project for any reflective or serialized use of a compDef field on EAttr. A test only needs to check that comp, virtual and the wrapped request come back unchanged after construction.